The dialog classes build their label and editor-pane fonts with bare integer style values, such as 0 and 1, passed to the java.awt.Font constructor. Readers have to remember that 0 is plain and 1 is bold. In JDialogBigData a comment even exists only to explain this. The goal is for every font construction in these Swing dialogs to name its style with the existing java.awt.Font style constants, so the intent is obvious at a glance. Rendering should stay exactly as it is: same family, same size, same weight. This is a readability cleanup across the dialog code, not a visual change.

In JDialogBigData, every call to setFont builds a Tahoma font with a literal style argument. The phone, email, description, contact, presentation, upload and close-text labels pass 0. The title label passes 1. A comment above the phone label spells out the meaning: 0 is Font.PLAIN, and the title further down uses 1, which is Font.BOLD. That comment exists only because the numbers say nothing on their own. The other dialogs do the same thing. The editor panes in the backup and restore dialogs use Verdana with 0, and JDialogSavareRestaurareDateServer uses Tahoma with 1 for its expiry and firma labels.

Nothing renders wrongly. The problem is readability. Font's constructor takes an int style where PLAIN is 0, BOLD is 1 and ITALIC is 2, so these literals already produce the intended fonts. Anyone scanning the code still has to decode them. The fix is to use the named constants, java.awt.Font.PLAIN and java.awt.Font.BOLD. Those constants have exactly the values the literals have now, so behaviour cannot change.

I want to keep each file's existing import style. JDialogBigData writes the fully qualified java.awt.Font everywhere, so I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD there instead of adding an import. JDialogSalvareCompleta and JDialogRestaurareSimpla also qualify fully, so they get the qualified constants too. JDialogSalvareSimpla, JDialogRestaurareCompleta, JDialogRestaurareCompletaFCFB and JDialogSavareRestaurareDateServer already refer to Font unqualified, so Font.PLAIN and Font.BOLD fit there. I could switch to deriveFont, or pull a shared font factory into a helper. Either would reshape code that is probably maintained alongside a GUI builder (the NOI18N markers hint at that), and that goes well beyond a mechanical substitution. Keeping the constructor calls and changing only the style argument keeps the edit minimal and easy to review.

Some things must not change. Family names, point sizes and everything else in the dialogs stay as they are: the HTML strings, colours, insets and GridBagConstraints. The trailing NOI18N comments and the odd trailing whitespace are not part of the point, so I'll leave them alone. In JDialogBigData, the comment about style 0 and 1 will read as redundant once the constants are spelled out. I could simplify it, but the wording stays accurate, so I'll leave it for now. Apart from JDialogBigData, I also need to check every font construction in the dialog package for a numeric style. That includes any combined bold-italic value of 3, which would need to become BOLD | ITALIC rather than a single constant. Other files in the project likely contain the same pattern, and they deserve the same sweep.

For JDialogBigData specifically, I have to match each literal correctly. Every 0 becomes PLAIN, and only the title label's 1 becomes BOLD. A slip there would visibly change the heading or make body text bold.

The edit is purely lexical, so a test only needs to confirm that the fonts stay the same. Constructing each dialog headlessly isn't practical, but a small test could assert that the relevant components report style PLAIN or BOLD as before. For example, in JDialogBigData the title label's font should be bold at size 32 and the description label's font plain at size 18. Beyond that, a successful compile plus a visual check of the dialogs is enough. The constant values are fixed by the JDK, so the risk comes down to a mistyped constant or a wrong mapping, and a review against the old literals catches both.